BaseChild now takes a type parameter, so the hand-written Moxy view-state classes no longer compile. Their showChildrenResult overrides and ShowChildrenResultCommand fields still declare the raw List<BaseChild>. They need to match the updated view contracts so the build works again and replayed commands still reach the view.

The GeneralSignatureManageContract state class overrides showChildrenResult(result: List<BaseChild>). It wraps the list in a ShowChildrenResultCommand, which replays it to the view under the AddToEndSingleStrategy tag "showChildrenResult". With BaseChild now generic, a bare BaseChild is no longer a valid type argument in Kotlin. The override also has to match the contract's signature, which is probably List<BaseChild<*>>. I use a star projection, not a concrete type argument, because these state classes only store and forward the list and don't care what the child's payload is.

The same change is needed in every sibling state class: SignatureRequired, SignatureRequiredOverview, PermissionOverview, ContractOverview, the two MainMenu states, AdminOverview, GeneralSignaturesOverview and AdminManage. Each one keeps its own nullability where its contract still allows null. In the MainMenu state whose list used nullable elements, the elements become non-null BaseChild<*>. AdminManage's showError also becomes non-null, which I should check against its contract. Compiling the project is the real test. It would also help to check that a command queued before the view attaches is replayed with the same list.